The plan-order view model, which lists a position's trigger orders and lets the user edit, cancel one or cancel all, no longer builds against the current futures screen code. It still extends the old contract base view model, takes the old contract view model in `initTexts`, and treats the Rx transformers and `BaseResponse` as they used to be. The dialog should work as before. Closing is ignored while a request is in flight. Cancelling one order removes it from the list, and cancel-all reports its result. It should sit on the same base and types as the rest of the position TP/SL screens.

The class extends `ContractBaseViewModel`, and `initTexts` takes a `ContractViewModel`. Both requests, `cancelAllAlgo` and `cancelOrderAlgo`, pass `RxUtils.schedulersTransformer()` into `.map(...)`. Cancel-all also maps through `RxUtils.io(lifecycleSource.provideLifecycle())`. The success lambdas take a raw `BaseResponse`. The close handler returns with `return@BindingCommand` even though the lambda it sits in is the `BindingAction`, and it dismisses with `dismissEvent.call()`. `removeOrder` reaches `algoOrders` through an explicit `ContractTradeViewModel.Companion`.

Several of these are plain mistakes. A transformer belongs in `compose`, not `map`. The return label has to name the lambda's own type. Kotlin lets me drop `Companion`. The rest is drift: this screen now lives alongside the other position TP/SL view models. I move the base to `DrvPositionTpslViewModel` and the `initTexts` parameter to `DrvTransactionViewModel`. I expect the new base to provide `loading`, `dismissEvent` and the shared texts. I still need to confirm that `dismissEvent` there is a `SingleLiveEvent` that offers `emitNull()`.

`BaseResponse` is now generic. The cancel endpoints appear to return `BaseResponse<CommonData>`, the same as the copy-trading protocol call, so I type both lambdas that way and import `CommonData`. I could keep the lifecycle step on cancel-all. Other screens now use `compose(RxUtils.bindToLifecycle(...))` for that. But I don't yet know whether the new base offers a lifecycle provider, so for now cancel-all goes through the schedulers transformer only. Whether it should also be bound to a lifecycle still needs a look.

Behaviour otherwise stays the same. The close command must do nothing while `loading` is true and emit a dismiss otherwise. Cancel-all picks `tpType` "3" when `posiDirection` is "2" and "4" otherwise. It sets loading when the request is subscribed and clears it in the response handler. A single cancel that succeeds shows the TP/SL title as a toast and calls `removeOrder`. That call drops the order from `orderList`, removes its `planOrderId` from `algoOrders`, and flips `refreshFlag`. Tests should cover exactly these: the guard on close, the `tpType` mapping for both directions, and the list, map and flag updates after a successful single cancel.